The new-theme dialog no longer compiles against the current layout binding and helper APIs. Its view references, its window-preparation calls and its image-sizing call use names that no longer exist. The dialog should again show the material's name, description and icon (sized to 160dp), with working positive and close buttons. Its window setup before and after showing should behave as it did before.

Right now `NewThemeDialog` calls `DialogWindowHelper.prepareWindow` and `finishWindow` around `dialog.show()`. It binds `titleText`, `contentText`, `themeBackground`, `positiveButton` and `closeButton`, and it calls `.X(...)` on `RequestOptions`. Those names don't line up with what the binding class and helper provide now. The layout's generated IDs are `tvCameraName`, `tvAlertContent`, `ivNewThemeIcon`, `tvAlertPositiveButton` and `ivCloseBtn`. The helper's hooks are `onBeforeShow` and `onAfterShow`. The `X` call is unclear as written. The intent is to size the Glide request to `dpToPx(160f)`, which is what `RequestOptions.override` does. So I'll rename each reference to its real counterpart and not change any behaviour. I'll keep the before/after-show ordering around `dialog.show()`.

I also need to check that `onClick` matches on the new button IDs. It probably compares the view against the binding fields, and it isn't touched here, so it still needs a look. The same goes for other dialogs that use the old helper names. A test should open the dialog with a material and verify three things: the name and description land in the right views, the icon loads into `ivNewThemeIcon`, and both buttons dispatch to the listener.